On the user info screen, tapping the points (stars) row does nothing, although users expect it to take them to their points. It should open the points screen. The password row's caption should read as the "update password" title. The avatar-upload test is also flaky: it can fail when the stored login user is briefly missing while the upload finishes.

Today UserInfoActivity wires click listeners for the phone, email and password rows, but not for R.id.user_stars. Tapping that row therefore goes nowhere. The activity already implements View.OnClickListener, so the smallest fix is to register `this` on user_stars and let onClick send the user to SearchingPointsActivity. That branch in onClick still needs a look to confirm it exists or to add it. A test, thePointsRowOpensThePoints, clicks the row and checks that the next started activity's class is SearchingPointsActivity. In changePasswordAsksToSignInAgain I also want to pin the password row's label: its first child TextView should read title_update_password.

The avatar test waits until the login user's avatar differs from the one captured before. The stored member is replaced on the upload task's thread by a delete followed by a save. Between those two steps, getLoginUser() probably returns null, and the condition then throws instead of simply waiting. I'll guard the condition so it first requires a non-null login user and then compares avatars. I'll add a short comment about the brief absence so nobody removes the guard. Making the replacement atomic in MemberService would be cleaner, but that touches storage code beyond this test, so I'll keep the fix on the test side.